The same stream-draining loop and the same test-image building are copied in several places. In the SDK, reading an encrypted photo back duplicates the HTTP response reader. In CameraActivityTest, the setup hand-builds a JPEG with AWT and ImageIO. Consolidate these so each piece of logic lives in one place, with behaviour unchanged.

Right now ApiCall has a private read(InputStream) that drains the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes it through try-with-resources, and decodes the bytes as UTF-8. InflowUploader.readPhoto repeats that loop by hand over key.decryptStream(...). I want one byte-returning helper in ApiCall, readAll, that keeps the close-on-finish behaviour. The response path then wraps its result in a UTF-8 String itself, and readPhoto just passes the decrypting stream in. Package-private visibility is enough because both classes are in com.garsavex.sdk.internal. The empty-body check still sees "" when the stream gives nothing, so it is unaffected. The now-unused imports in InflowUploader have to go.

In CameraActivityTest, setUp builds a 64×48 BufferedImage and encodes it with ImageIO. I'll replace that with the shared test helper Screens.jpeg(200), which takes an int argument, and drop the AWT and ImageIO imports. The test still writes those bytes to a temp file, so its assertions should hold as long as they don't depend on the old image's exact size or content. That still needs a look.